The UI job tests each carry their own "press a key until a given button has focus" loop, with different retry counts, delays and failure handling. In the feature tests, starting playback presses OK even if focus never reached play_icon. One shared, checked behaviour is wanted, so a missed focus fails clearly at that point.

In the feature tests, pressPlay reads the current screen once from AppContext as a BaseScreen. It then presses down up to 6 times, 300 ms apart, while the default button's id is not "play_icon", and presses Enter anyway. If focus never arrives, Enter lands on some other button and the test fails later with a confusing symptom. Reading the screen only once also means a replaced screen would be checked stale. Similar loops live elsewhere: ExtrasJobsTest.focus (down only, 20 tries, asserts), PlaybackMenusJobsTest.focusAndPress (any key, 100 ms, asserts, then Enter), and an 8-try LEFT loop in PlayAllJobsTest.

I am putting one helper in ProgramRun, next to focused(). It takes the button and the key, uses 300 ms steps to match the menus, allows up to 20 presses, and asserts the focus at the end. I keep Enter out of it, though every caller presses Enter right after it. This also stops PlayAllJobsTest importing focus from another test class. pressPlay becomes the helper call plus Enter, and the BaseScreen and AppContext imports go. FeatureJobsTest probably already imports ProgramRun statically, which is worth confirming. The new cap of 20 is higher than 6, so a test should pin down only that play_icon is focused before Enter and that playback then starts.